In the ranking header's top-three binder, the branch that handles an empty slot hides its views through three separate ViewUtils.hide calls per slot: one for the avatar, one for the info text, and one for the level icon, badge, verified icon and user type icon. The same pattern repeats for all three slots, which makes the code noisy and easy to let drift apart. I want each empty slot cleared in one compact statement, with exactly the same views hidden and the same text cleared as today.

When a slot in RankingHeadBinder has no entry, the else branch currently calls ViewUtils.hide on avatarViewN, then on infoTextN, then on levelIconN, badgeTextN, verifiedIconN and userTypeIconN. After that it sets nicknameTextN and valueTextN to empty strings. The filled branch already passes two views at once to ViewUtils.show, and the third hide call already passes four views. That tells me the helper takes a variable number of views, so the split into three calls does nothing for behaviour. It only repeats itself.

My plan is to fold the three calls into one per slot, listing all six views in the same order they are hidden now. I'm not adding a loop or a helper that indexes the slots. The holder keeps separate fields for each slot, and the three blocks already differ only by suffix. Putting an abstraction over that would be a larger change than this cleanup needs. The text clearing stays exactly as it is.

One edge case to check is how ViewUtils.hide treats a null view inside a longer argument list. If it skips nulls, the merged call behaves like the old three calls. If it stops at the first null, a null avatar could now leave later views visible, where before they were hidden in a separate call. I'll look at the helper before relying on this. A test should bind each slot with no data and check that all six views are hidden and both texts are empty. It should also check that filling a slot again shows the avatar and info text.